The route-drawing code in the place direction screen builds its polylines through a class named only `i`. The name says nothing, and it matches the loop counter `i` in the same loop. Readers should be able to tell that this code draws route polylines, with no change in behaviour.

Today the activity imports com.google.android.gms.maps.model.i and creates `new i()` inside a loop whose counter is also called `i`. Each route is drawn as a polyline through `googleMap.a(...)`, coloured blue when its index equals routeIndexToKeep and black_alfa_15 otherwise. Java resolves the constructor to the class and not the int, so it works, but readers cannot tell the two apart. I am switching to the readable PolylineOptions type in both the import and the constructor call. I leave the chained `.a(route.c())` and `.a(colour)` calls alone, since renaming those methods is a separate step.

Other files are moving the same way, such as the GoogleMap listener interfaces in HomeMapFragment. So I need to check that PolylineOptions really exists under that package, and that nothing else still imports model.i. A build plus a manual check that the kept route still draws blue over faint alternatives is enough to pin behaviour.